MainPagerAdapter, like MessagesPagerAdapter, extends a base class named i0_2 that is imported from androidx.fragment.app. That name is unclear and hides which pager behaviour the tabs rely on. Both adapters should extend the proper, readable AndroidX fragment pager adapter so the code is understandable and builds against the standard library.

Right now MainPagerAdapter extends i0_2 from androidx.fragment.app. The class comment says the fragments, titles and tab holders are all indexed by MainTab.position, and the adapter keeps its own fragments list. That is the pattern of a state-saving fragment pager. So the intended base is probably FragmentStatePagerAdapter, which already lives in that package. MessagesPagerAdapter has the same unclear parent and needs the same swap for the two adapters to stay consistent. I don't want a custom base class or a move to a different pager API here. That would change behaviour, when what I want is just to name what the code already expects.

Swapping the base class means the constructor and overrides have to match what FragmentStatePagerAdapter declares. That covers the super call with the FragmentManager, and getItem and getCount. Any override written against i0_2's member names still needs a check after the change. A test should confirm that each tab position returns the expected fragment and title, and that the count matches the tab list.